SendWindowTracker and several other classes in fm.lanvozo call math helpers through a MathUtils class that probably no longer resolves, so the package likely fails to build. The send-window scaling needs to compile again through one shared set of math helpers, with the same numeric results.

Today the scaling calculation in SendWindowTracker calls MathUtils.pow twice. The first call derives a per-byte rate from shutdownScale and the span between transmitStart and receiveWindow. The second raises that rate to the number of bytes past transmitStart. MathUtils has no import, so it probably has to live in fm.lanvozo itself, and that reference seems to be what breaks. I am adding a lanvozo.MathUtil class that keeps the names the code already uses and delegates to java.lang.Math. I prefer that to rewriting every call site as a direct Math call, because ServerConnection, Asn1Object, VideoEncodingLadder and RangeMerger also need min, max, floor, ceiling and round. Each of those files needs the same import and the same rename, and any remaining MathUtils references elsewhere still need a check.

MathUtil.pow is a thin pass-through to Math.pow, so the numbers should not change. That includes the edge case where receiveWindow equals transmitStart and 1 / remaining becomes infinite. I am not changing the odd expression 1 - (1 - scaleRate). A test should check the value the comment describes: roughly 0.577 halfway between transmitStart and receiveWindow, and about one third at receiveWindow itself.